Several video list adapters each format a video's length, given in seconds, into a minutes:seconds label with their own copy of the same formatting code. I want one shared way to produce that label, so every screen shows durations the same way and a future change happens in one place.

In AllSearchRecommondAdapter, the duration label is built inline with String.format("%02d:%02d", videotime / 60, videotime % 60). That gives total minutes rather than wrapping at an hour, so 125 shows "02:05" and 3725 shows "62:05". The same expression is repeated across many adapters: VoteVideoViewAdapter, FindTeachingAdapter, MyTeamVideoViewAdapter, TeachingAdapter, AllSearchVideoViewAdapter, the two SelectedRecyclerViewAdapter classes, TeamDetailVideoViewAdapter and AllSearchAdapter2. Some of them first copy the value into a local long. The duplication is the problem. Nothing is wrong with the output today, but any adjustment would have to be made everywhere by hand.

I'll add a duration formatter to the existing DateUtil class and call it from every adapter. That fits better than a base-adapter helper, because the adapters do not share one base class. The helper must keep the current output exactly. That means zero-padded two-digit fields and minutes that keep going past 59. The local long variables become unnecessary. A test should check 75 → "01:15", 125 → "02:05" and 3725 → "62:05", and probably 0 → "00:00" as well.